The generated data-binding classes, including the one for the bottomsheet_layout_no_adult layout, call ViewDataBinding through short, unclear method names such as n and i. The same calls appear in different forms across classes. The generated code should use the library's descriptive inflate and bind entry points everywhere, so it is readable, consistent and resolves against the real data-binding API.

Right now BottomsheetLayoutNoAdultBinding's inflate(inflater, root, attachToRoot, component) forwards to ViewDataBinding.n with the layout id, and the deprecated overload passes null and false for the same call. The deprecated bind forwards to ViewDataBinding.i(component, view, layoutId). The argument order of n matches inflateInternal(inflater, layoutId, root, attachToRoot, component), and i matches bind(component, view, layoutId). Because of that, I can swap the names and keep both the arguments and the casts unchanged. Some sibling classes call an inherited inflate(component, inflater, layoutId, root, attachToRoot) instead. I could route everything through that helper, but it orders the arguments differently, and reshuffling them by hand invites mistakes. I'd rather make every class use the one library order.

The behaviour should stay the same. A null root with attachToRoot false still returns a detached view for the caller to add. The cast still throws ClassCastException if the layout is bound to another class. Across the other binding classes I still need to check that each return is cast to the class's own type. FragmentSeatsBinding's bind, for one, probably needs an explicit cast if bind returns ViewDataBinding. A test should inflate the layout with and without a parent and check the returned type and whether the root has a parent. It should also check that bind on an inflated root returns this binding class.